Several places that turn encoded character pairs back into text each call their own set of grid helpers. The names differ from file to file: row/column/next/index in one, rowOf/columnOf/nextIndex/cellIndex in another, indexAt in a third, and some callers use names that say nothing about what they do. This makes the shared pair-substitution logic hard to follow and easy to get subtly wrong. All of these callers should use one consistently named set of helpers, and the pair decoder entry point should get a clearer name. Every decoded string must come out exactly as it does today.

In this class, each two-character block of the string is decoded by a loop that copies the block into `pair`, calls `CharPairCipher.decode` with the four keys, and copies the result back. Further down, in the grid branch, the method looks up the row and column of `first` and `second` with `CharGrid.row` and `CharGrid.column`. What happens next depends on where the two characters sit. If they share a column, both rows are advanced with `CharGrid.next` and the cells are read through `CharGrid.index`, and `next`/`stateIncrement` are also updated from `stateCounter`. If their rows differ, the columns are swapped. Otherwise they share a row, and both columns are advanced.

The problem is not in the algorithm. Each caller reaches the same operations through differently named helpers, so nobody can see at a glance that these loops are identical. I want every caller to point at a single helper type with one vocabulary: `CharCipher.rowOf`, `colOf`, `reduce` for the step to the neighbouring row or column, and `encode` to turn a (row, column) pair back into a grid index. I'm also renaming the pair call to `CharPairCipher.decrypt`. I considered keeping `CharGrid` and only aliasing names inside it, but that still leaves three spellings for the same thing.

Behaviour has to stay identical, so the mapping must be one to one. `row` becomes `rowOf`, `column` becomes `colOf`, `next` becomes `reduce`, and `index` becomes `encode`, with the argument order (row, column, key) unchanged. Branch order differs between files: here the row-inequality check comes before the same-row case, while elsewhere the same-row case is tested first. I'm leaving each file's branch structure alone and only swapping the calls. The state-counter updates in the same-column branch stay where they are. The sibling callers in the Kotlin and Java files get the same substitution. Whether the old `CharGrid` and the unclearly named helpers can be deleted, and what other callers reference them, still needs a look.

A test should fix a key and inputs that hit all three grid cases: same column, same row, and different row and column. It should assert the decoded output matches what the current helpers produce. The pair-decoder rename needs the same check, with the output of `decrypt` compared against today's `decode` for the same keys.